Injecting PrimePaymentUpdatedDialogFragment in the v2 flow fails at runtime with no injector factory bound for that class. The same gap hits the other fragment and activity provider modules. Each module should register its subcomponent so dagger.android's injector map can find it.

Right now the module TopsMainFragmentProvider_BindPrimePaymentUpdatedDialogFragment declares a PrimePaymentUpdatedDialogFragmentSubcomponent with a Factory that extends AndroidInjector.Factory for the fragment. Nothing puts that factory into the multibound map that DispatchingAndroidInjector reads. So the subcomponent exists but is never reachable, and AndroidSupportInjection probably cannot find a factory keyed by the fragment class. The fix is a @Binds @IntoMap @ClassKey(PrimePaymentUpdatedDialogFragment.class) method returning AndroidInjector.Factory<?> from the subcomponent's Factory, with the Binds, IntoMap and ClassKey imports.

An @Provides method would also work, but @Binds is cheaper and matches what dagger.android expects. The other provider modules (the MainFragmentProvider ones, the coupon one, TopsMainFragmentProvider_BidePhotoViewFragment, and BuilderModule_BindMainActivity) need the same binding, each keyed by its own class. A test should check that injecting this fragment in the v2 host succeeds and fills its @Inject fields. A duplicate ClassKey would fail the build, so each key must be unique.